New doctor codes go wrong once the table passes DOK99. The form takes the last two characters of the highest code, and it sorts codes as text, so DOK100 sorts before DOK99. After DOK100 exists, "Baru" offers DOK100 again, which duplicates an existing key. The shared code generator used by the other master-data frames has the same fault. The next code should always be one more than the highest number after the prefix: DOK101 after DOK99 and DOK100.

Separately, closing the Data Dokter frame should stop its clock and release its database resources.

Today autoNo runs a query that selects RIGHT(kodedokter,2) and orders by kodedokter. It moves to the last row and increments that value. This has two faults once codes reach three digits. RIGHT(...,2) of DOK100 is "00", so the true number is lost. Also, the ordering is lexicographic on the whole code, so DOK100 sorts before DOK99. With both rows present the last row is DOK99, its "99" becomes 100, and the form proposes DOK100, which already exists. Koneksi.autoNo builds the same query with RIGHT(kolom, digits) and ORDER BY kolom, so data_obat and any other frame using it break the same way at OBT100.

I could simply take more characters from the right, but that only moves the limit and leaves the text ordering broken. Instead I want the part after the prefix as a number. I use SUBSTRING from position 4, just past "DOK", cast it with CAST(... AS UNSIGNED), and order by that alias, no_terakhir. Then the last row really holds the maximum. In Koneksi.autoNo the start position is prefix.length() + 1, so it fits any prefix. MAX() would also work, but keeping the ordered query means the existing last-row and empty-table handling in autoNo stays as it is. An empty table still gives DOK01. The zero padding keeps its current form, and a number of 100 or more simply prints without padding.

There are edge cases. A code whose tail is not numeric probably casts to 0 in MySQL and sorts first, so it cannot push the sequence backwards. Codes that do not start with the three-character prefix would be parsed wrongly, but the form only ever writes "DOK" codes. I should also update the comments on autoNo and Koneksi.autoNo to describe the numeric ordering, with the DOK99/DOK100 example.

While I am in this file I also want to deal with what the frame leaks. setJam starts a one-second Swing Timer and throws the reference away, so the clock keeps firing after the frame is disposed. The frame's cn is never closed. Each query's Statement is left open too, in autoNo, in showData, and in the search path. So do the PreparedStatements in delete, insert and update.

I'll keep the Timer in a field and stop it in a handler wired to internalFrameClosed. That event fires both for the Tutup button's dispose() and for the title-bar close. The same handler closes cn, and I should confirm cn really belongs to this frame alone. setJam runs in the constructor right after initComponents, so timer is set before any close can happen. For the statements, I call rs.getStatement().close() after the result set is consumed and pstmt.close() after executeUpdate. That matches what Koneksi.model now does. On the exception path the statement can still stay open; try-with-resources would cover that but would restructure more code than this fix needs.

A test should insert DOK99 and DOK100 into tbdokter, open Data Dokter, press Baru, and expect txtKodeDokter to read DOK101. That pins both the numeric parsing and the numeric ordering. Doing the same with OBT99 and OBT100 in the Data Obat frame, expecting OBT101, covers Koneksi.autoNo. The existing save, update, search and delete test for the doctor frame should keep passing with the statements now closed.